The font preview screen and the code around it cannot reach parts of the preview view model they need. The application, the loading flag, the coroutine error handler, and a place to publish a font delete's result are all private or missing. The screen needs these to show the outcome of a delete and then close, and the loaders need them to run their work.

Right now FontsPreviewViewModel keeps `app` and its CoroutineExceptionHandler `loader` private. It exposes `_isLoading` only as internal, plus the read-only `isLoading`. Nothing carries a DeleteResult. The screen and the extension loaders refer to these things by other names, such as `loading` and `exceptionHandler`, and they need a delete outcome to watch. The manager view model is being opened up the same way, and the delete path now returns DeleteResult positionally, so this class should follow the same pattern.

I'll make `app` and `loader` public. I'll add `loading` as a getter over `_isLoading` and `exceptionHandler` as a getter over `loader`, so both names point at the same objects rather than copies. I'll also add a public MutableLiveData `statusData` of DeleteResult for the screen to observe. Aliases are cheaper than renaming every caller. The private `_status` Boolean stays as it is; I need to check whether anything still uses it. The preview loader extension is being renamed to `loadFont`, so its call sites need a look. A test should confirm that `loading` and `isLoading` reflect the same value, and that a value posted to `statusData` reaches an observer.